Some test classes close the app's screens after each test and others don't. Screens left alive keep listening to the app's shared models and interfere with the next test. Every test should leave the app closed. The bittorrent search filter test should also stop failing when its tap comes before the results are ready.

Today two abstract bases each carry their own @After that finishes every activity in `host.activities()` and pumps: `closeApp` in AddingTest and `leaveApp` in TaskScreenTest. Any other subclass of AppTest probably gets no such cleanup, so its activities survive into the next test and react to process-wide models. The fix is to do this in AppTest's existing `stopNas`: finish the activities and pump first, then call `nas.stop()`. That covers every test, and it keeps the order fixed, with the app closed before the NAS goes away. Two separate @After methods would leave that order to JUnit, and the copies in the subclasses become redundant, so I delete them and their now-unused imports. The orphaned doc comment in AddingTest still needs a look.

In BTSearchTest, the filter menu only opens once the result categories have arrived. A single `clickMenuItem` followed by `waitForTop` can therefore run out its 20000 limit. Instead, I keep tapping inside `host.waitFor` until BTSearchCategoryActivity is on top, with a 20000 limit.